The navigation actions for the daily template screen don't present themselves as ordinary Navigation directions. They implement an interface with an unclear name, expose their arguments and destination id through methods called g() and h(), and carry nullability annotations whose meaning isn't obvious. A reader can't easily tell these are navigation directions, and code that expects standard NavDirections can't rely on them. Each action should behave as a normal NavDirections value, with the usual argument and action-id accessors and standard nullability markers. The same ids, doWay handling, equality and text output should stay as they are.

Today every action class in DailyTemplateActions implements v_2. The Factory methods return v_2. Each class overrides g() to build a fresh Bundle holding doWay under the key "doWay", and overrides h() to return its fixed actionId. createToResult builds an h6.a_2 from R.id.action_daily_template_to_daily_result alone. Return values are marked with l_2, and the equals parameter with m_2. Factory also has a constructor that takes a w_2 marker, ignores it and delegates to the no-argument constructor, which is why the static factory field can pass null.

The problem is readability and fit. The names v_2, a_2, w_2, l_2 and m_2 are unclear. So are g() and h(), and they are only as meaningful as the interface they override. The shape of each method matches the Navigation library's NavDirections exactly: a Bundle of arguments and an int action id. The action-only case matches ActionOnlyNavDirections. The marker matches Kotlin's DefaultConstructorMarker, and the annotations match JetBrains' NotNull and Nullable. I want the class to say what it is.

One alternative is to keep v_2 and add wrappers or adapter methods that produce NavDirections. That leaves two ways to read the same action, and every override would still carry the unclear names. Because g() and h() are marked @Override, their names come from the interface. Switching the implemented interface to NavDirections therefore forces the overrides to become getArguments() and getActionId(), and the compiler checks that I have done it. I'll import NavDirections, DefaultConstructorMarker, NotNull and Nullable. Since the file only needs it once, I'll refer to androidx.navigation.ActionOnlyNavDirections by its full name inside createToResult.

Behaviour must not move. The constructors still fix each actionId, and copy still goes through the constructor, so a copy keeps its id. doWay stays unvalidated, so zero and negative values are stored as given. equals, hashCode and toString keep their bodies, and only the annotations on the equals parameter and the toString return value change. getArguments still returns a new Bundle on every call, so a caller that changes one cannot affect the action or later calls. The marker constructor still ignores its argument, so Factory(null) never dereferences anything.

The same rename applies across the sibling action files: DailyVerticalActions, SelectPracticeActions, VerticalPracticeActions, and probably others in the project. They should move together so nothing mixes the two interfaces. Any caller that invokes g() or h() directly, or stores these objects typed as v_2, will stop compiling and needs updating. I still need to search for such call sites and check whether anything else in the project still depends on the h6 types.

Tests should pin down the contract rather than the names. For each creator, getActionId should equal the matching R.id constant, and getArguments should hold the given doWay under "doWay", including zero and negative values. copy with a new doWay should keep the same action id. Two actions with the same doWay should be equal and share a hashCode. toString should read, for example, "ActionDailyTemplateToDailySelect(doWay=4)". createToResult should report the result action id, and its arguments should probably be empty. Finally, mutating a returned Bundle should leave the next getArguments result untouched.